When the thumbnail generator writes the full-frame PNG into the cut thumbnail folder and the write fails partway, the output file stream is never closed. Failures can pile up and leak file handles. The stream should always be released, whether the write succeeds or fails.

In ThumbnailGenerateTask the bitmap is compressed into a BufferedOutputStream that wraps a FileOutputStream on the file under loader.cutThumbnailDir, named after f.getName(). close() runs only on the success path, right after flush(). If compress or flush throws an IOException, control jumps to the catch, which only prints the stack trace, and the descriptor stays open until finalization. Over many thumbnails this can exhaust handles and can leave the file locked or half-written.

I'm declaring bos before the try, assigning it inside, and closing it in a finally block with a null check. The null check covers the case where opening the FileOutputStream itself fails. close() gets its own try/catch so a second exception doesn't escape the task. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so the explicit finally is the conservative choice. The cancelFlag check and the rest of the flow stay as they are. A test should force compress or flush to throw and then assert that the stream was closed.